When the donation cart loads, the subtotal and total shown on screen are taken from the right amount, but the cart's own subtotal, total and discount values are not set. Those values are what later cart and payment steps read, so they can be wrong. The cart should keep them consistent with what it displays.

In the ResponseHandler branch that handles the cart response, I read `total` from the result. I then write it into `redeemProgressTop` and `redeemProgressBottom`, set `cartCount` to 0, and format those two fields into `subTotalText` and `totalText`. DonationCart already declares `subTotal`, `total` and `discount`. Those names are what a cart means, but this handler never sets them. The screen and the fields the activity probably reads diverge, and `discount` keeps whatever it held before. The redeem and cart-count fields look unrelated to the cart.

I'll set `subTotal` and `total` to the server total and reset `discount` to 0 on load. The text views will format from those same fields. I'll remove the three unused fields from DonationCart entirely rather than keep both sets in sync. Any other code still referring to them needs a look. A test should open the cart and check that `subTotal` and `total` equal the server total, that `discount` is 0, and that both labels read "Rp. " plus the formatted amount.